The runnable and worker classes behind the tree's busy-cursor loading have constructor parameters with names like paramArrayOfInt, paramInt and paramFeedLoaderJobAction. These names are meaningless and some point to unrelated class names. Parameters should say what they hold, so the wiring between these classes can be followed.

ChildPopulatorWorker's constructor takes a ChildPopulator, an int array, an int, a TreeItem and a Composite. It stores them in outer, nextId, type, item and parent. The parameters are named paramFeedLoaderJobAction, paramArrayOfInt, paramInt, paramTreeItem and paramComposite, and the first of those names a type that is not the one declared. I'll rename them to populator, nextId, type, item and parent so each matches its field. I'll also write the array as int[] nextId instead of the trailing-bracket form. Behaviour is unchanged because only local names move.

The same pattern runs through the sibling runnables, so I'm renaming in ChildPopulator, FeedLoadRunnable, FeedParseRunnable, MediaMinderLoader and AutoDetectRunnable as well. In AutoDetectRunnable the int[] field is called classifierId, and in AutoDetectAction and OpenOrExpandAction the caller-side arrays are called artInfo and errorCount. I'll rename all of these to nextId so the shared counter has one name from creation down to the workers. Other similar classes probably need the same pass. Compiling, plus a quick check that tree expansion and auto-detect still work, is enough.